Riddle notes are not saved when they are typed on the on-screen keyboard. Most soft keyboards send no key events, so a note written that way is lost when the riddle is left and opened again. Notes should be kept per riddle however they are typed, including edits and clearing the note. This matters in both the Material and the Toon riddle screens.

In MaterialRiddleFragment the note EditText is loaded from NoteManager and then saved from a View.OnKeyListener on every key event, returning false so the field still handles the key. That only fires for key events. Input method editors usually commit text without dispatching key events, so onKey never runs and nothing reaches NoteManager.save. I'm switching to a TextWatcher and saving in afterTextChanged, which fires for any change to the text: hardware keys, IMEs, paste, or setText. The other two callbacks stay empty. One side effect is that restoring the stored note with setText also triggers a save. That probably doesn't happen here, since the text restore runs before the listener is attached, but it is worth keeping in mind. Saving on every keystroke was already the behaviour, so the write frequency is about the same.

ToonRiddleFragment has the same key-listener pattern and needs the same fix. The notes test should stop dispatching fake KeyEvents and rely on setText alone, run for both Material and Toon, and check several things: one row per riddle, that an update replaces it, that an emptied note reopens empty, and that another riddle's note stays empty.